On a first run with no account, signing in from the registration screen's sign-in flow returns the user to nothing useful. No fresh Home with the new account appears. Backing out of first run should leave no stray Home behind. Separately, a refused sign-in with an empty password gives no visual cue on the password field. Both should behave properly and be covered by tests.

Today Home.onCreate, when there are no accounts and registration has not been seen, starts VerificationActivity and then finishes itself. The sign-in screens under registration only finish when they are done, and the accounts screen calls Util.goHome. So after a successful sign-in through registration, nothing brings Home back. My plan is to have Home stay alive underneath in that branch only and remember it is waiting. Its onRestart then starts a new Home if an account now exists, and finishes either way. Finishing stays in place for the AccountsWrapper branch, since that path already returns home itself. Starting a new Home, rather than resuming this one, avoids rerunning the half-skipped onCreate setup. Util.shakeView is empty, so clicking sign in with a blank password does nothing visible. I'll give it a short sideways TranslateAnimation.

For tests, AppHost.launch has to keep the launcher's ActivityController so tests can drive pause, stop and restart. Launch must also treat "started another activity" as a handoff, because Home no longer finishes. Tests should pin down three things. After sign-in, restarting the launcher finishes it and the next activity is a Home with an IwiBar. Backing out leaves no next activity. Clicking sign in with an empty password sets an animation on the password field.